CastController talks to the Cast framework and the logger through names whose meaning is unclear: the cast context type, the call that fetches it, the state-listener registration, the media route button setup, the log call and the call that clears the binder's chromecast request. That makes the class hard to read and review, and it no longer matches ChromecastPlayerServiceBinder, which now uses the standard Cast API. The class should use the public Cast framework and logging calls by their real names. Behaviour must stay exactly the same, including when the Play services cast module cannot be loaded.

Right now CastController stores the cast context as a `b_2?`. It fetches the context with `b_2.f(applicationContext)`, registers state callbacks with `.a { }`, sets up the route button through `jj.a_2.b`, logs through `a_2.h` and clears the chromecast request with `serviceBinder.T(false)`. The control flow is sound. `initialize` and `attachCastListener` both catch `RuntimeException` and walk the cause chain to recognise a cast-module load failure. In that case `castContext` stays null, and any other failure is rethrown. `attachCastListener` reuses an existing context and fetches it again only while it is null. Only the names are the problem: nobody can tell what `f`, `a`, `h` or `T` do without digging.

The binder next door now gets its context from `CastContext.getSharedInstance(appContext)` and reads `chromecastRequested` as a property. So the cleanest fix is to map each unclear call to its public equivalent. The context becomes `CastContext`, fetched through `getSharedInstance`. Registration goes through `addCastStateListener` and button setup through `CastButtonFactory.setUpMediaRouteButton`. Logging moves to Timber, and `T(false)` becomes an assignment to `serviceBinder.chromecastRequested`. I'd rather not restructure anything else at the same time. Replacing the integer states with named constants, or pulling the two nearly identical catch blocks into a helper, are reasonable follow-ups. Mixing them in would make it harder to confirm that behaviour is unchanged.

A few details need care. I'm reading `a_2.h` as an info-level log, so `Timber.i` is my choice. That is probably right, but I should check how the same helper is used elsewhere. The literal states 2, 3 and 4 keep their meaning, and the comment above `logCastState` still documents them, so those branches stay as they are. The `DynamiteModule` import must stay because the cause-walking in the catch blocks depends on it. The null-safe `castContext?.` calls also stay, so a failed module load still attaches no listener. The `chromecastRequested` assignment only compiles if the binder exposes that property as writable. The binder reads it in `stateChangeListener`, but I still need to confirm it has a setter visible from here.

Other files have to move in step. The binder is already switching to the framework names, and `bindChromecastButton` now calls `setButtonSlot`. Anything else that refers to `CastController.castContext` with the old type will need its imports updated. A project-wide search for the old type name should catch those.

Tests should pin down the behaviour that the renaming must not disturb. If `getSharedInstance` throws a `RuntimeException` caused by a module load failure, `castContext` stays null and no listener is registered. Any other `RuntimeException` propagates to the caller. A successful `initialize` registers exactly one listener, and a later `attachCastListener` reuses that same context without fetching it again. A state of 2 sets `chromecastRequested` to false and finishes the activity. States 3, 4 and anything else only log. `setupMediaRouteButton` hands the button to `CastButtonFactory`.